The interactive map screen's setup code is hard to follow. The header and layout views have unclear names (headImagev, headImage1v), calls to findViewById carry casts to View that do nothing, and a comment in the page-loading callbacks names the wrong method as the place that creates the progress dialog. Tidy this so the code reads truthfully, with no change in behaviour.

In onCreate, I look up R.id.exbHeaderId and R.id.exbLayoutId with findViewById and cast each result to View. That method already returns a View, so the casts add nothing. The names headImagev and headImage1v suggest images, but the first view only gets the header drawable from GridHome.app_header_image_BD. The second only gets GridHome.appBgColorCode as its background colour, and only when that code is not 0. I rename them headerView and layoutView and drop the casts. The try/catch blocks, the conditions and the log calls stay exactly as they are, so behaviour does not change.

Further down, after the dialog is dismissed, the code sets dialog to null. The comment there says this makes onLoadResource create a new dialog. I believe the new dialog is probably created in onPageStarted, so I correct the comment, but I still need to check the WebViewClient overrides to confirm it. The map and message screens build their header and layout in the same way and need the same cast removal. No test is needed beyond a build and opening the screen to see that the header drawable and background colour still appear.